When a USB display is plugged in while the panel is closed, the plug-and-play path checks whether the headset is mounted and often wrongly concludes it is not. The event is then logged as ignored and dropped. Nothing has started tracking the device lifecycle at that point, so the mounted flag keeps its default value rather than the real state. USB connection handling should see the true headset mounted state even when no UI has opened, so that plug-and-play works reliably with the panel closed.

In PlugnPlayInteractor the USB event handler lazily fetches a DeviceLifecycleRepository through the scope-aware injector, then reads isHeadsetMounted.value. If the value is false it logs "Headset is not mounted, skip USB event" and records telemetry for the ignored event. The comment already notes that only the current value is read and a later mount does not replay the event. So if the repository has never been hooked up to the lifecycle source, the value is probably just its initial false. My understanding is that registration normally happens when the panel opens. With the panel closed, the interactor reads a repository that nothing feeds.

The fix is to make sure the repository is registered with the shared lifecycle manager before the check. I'll inject IDeviceLifecycleManager from ApplicationScope, the same way gateKeepers and userSettingsStorage are injected, and call register(deviceLifecycleRepository) right after the lazy init. I prefer this to reading the mounted state straight from some other source, because the repository stays the single place that holds the state and the rest of the flow is untouched. One thing still needs a look: register should be idempotent, or cheap when called again for the same repository, because this path may run on every USB event and the panel may register the same instance too. I also need to confirm that register fills in the current state right away. If it only delivers updates later, the check would still see false.

Tests should cover a USB event with no prior registration while the manager reports the headset as mounted: the event must not be skipped. They should also cover a real unmounted state, which must still skip and log, and repeated events, which must not break when registration has already happened.